On the Pune live map and route screen, station markers sometimes carry the wrong labels. A marker can show another station's name, time or platform, the screen can crash with an index error, and repeated route updates make the labels drift further out of step. The live-location handling has related problems. A completed journey is not always recognised, so the screen does not switch to its no-live-location view. The update that runs when no live location arrives can also fail, because it touches views off the main thread. Each marker should show its own station's details, and these status updates should apply reliably.

The route observer clears LocallatLng and then goes through the returned stations. A station's LatLng goes into LocallatLng only when it is non-null, but StationsName and StationsId get an entry for every non-null element, whether or not it has coordinates. StationsName and StationsId are also never cleared, so each new route emission adds more entries after the old ones. The marker loop later walks LocallatLng.indices and reads StationsName[i] and adapter.currentList[i] at the same index. Once any station has no coordinates, or once the observer has fired twice, those indices stop pointing at the same station. The result is wrong labels, and it can also be an out-of-bounds read on the adapter list, which the loop simply assumes is at least as long.

I'll keep one aligned set. I'll clear StationsName and StationsId together with LocallatLng, and append a station's name and id only when its LatLng is added. For the time and platform text I'll stop reading adapter.currentList. That list is the RecyclerView's data, and its length and order are not tied to LocallatLng. I'll collect the matching ItemTrainLiveStatus elements in a new StationsRows list, filled at the same point, and read actualTime and platformDirectionNo from it. Indexing the adapter list from a filtered index could never be kept safe, so I won't try. The comment above the marker loop also needs updating, because its warning about order and length no longer applies once all three lists come from the same branch.

In the live-location handler, the completed-journey check reads live_location.train_status. The first line inside the check reads train_live_status, so train_status is probably not the field that carries the journey_completed value. The check should read train_live_status. I still need to look at what train_status holds, to be sure nothing else relies on the old comparison.

The else branch of the socket handler calls setNoLiveLocationView and adapter.notifyItemChanged directly. The neighbouring branch uses postValue, which suggests this callback runs on a socket thread. Touching views and the adapter from there should go through runOnUiThread. One edge case remains: if the adapter list is empty, notifyItemChanged gets -1. That is an existing behaviour and I am leaving it alone here.

A test should feed a route where one middle station has no coordinates and check two things: every marker's title, time and platform belong to the same station, and the three lists have equal length. It should then emit the route twice and confirm the lists are not duplicated. A further case should deliver a journey_completed value in train_live_status and check that the no-live-location view appears and no marker is placed.